The generated navigation arguments class for the new e-promissory-note assessment screen cannot read or write its arguments through a `SavedStateHandle`. In `fromSavedStateHandle` and `toSavedStateHandle` it calls the handle through short, unclear method names instead of the handle's normal API. As a result, the `roleType` and `clientType` arguments cannot pass through a saved state handle. The screen's arguments should round-trip through a `SavedStateHandle` just as they do through a `Bundle`, with the same missing-argument and null-value errors, so that view models can get them reliably.

When `fromSavedStateHandle` builds the arguments, it checks each key with `savedStateHandle.c(...)` and reads it with `savedStateHandle.e(...)`. Both `roleType` and `clientType` are required and non-null. It throws "Required argument ... is missing" when a key is absent and "marked as non-null but was passed a null value" when the stored value is null. `toSavedStateHandle` walks the bundle and stores each value with `__result.n(...)`. It casts to `Parcelable` or `Serializable`, using the same branch order as `toBundle`. The calls `c`, `e` and `n` are unclear names. They do not match the `SavedStateHandle` methods I expect to call, so they probably do not resolve against the library. That is why the handle path is broken.

The direct fix is to call the public methods: `contains` for the key check, `get` for the read and `set` for the write. I could add small extension functions named `c`, `e` and `n` so the existing calls resolve. That would keep meaningless names in a generated class, though, and hide what each call does. Using the real names keeps the class readable and consistent with the rest of the navigation code. Because `get` is generic, the assignment to a `RoleType` or `ClientType` local fixes its type without an explicit class check, which matches the comment above that block.

I need to keep the existing behaviour. A present key holding null must still reach the null check and throw. A null `roleType` in the bundle still goes down the `Parcelable` branch, and `set` has to accept that null. The error messages must stay word for word. The rest of this file probably needs a check for other calls that use the same short names, outside the two blocks I am editing. The view model now exposes `epnRepository` and its inquiry helpers, and those probably rely on these arguments, so that path needs a look too.

A test should build a handle from a bundle with both arguments and read it back through `fromSavedStateHandle`, checking that the values come back equal. It should also check that a missing key throws the "Required argument" message, and that a stored null throws the non-null message.